Section screens misbehave in three ways. When a page reloads its rows, the first rows are sometimes skipped, or a row appears twice, whenever there is no banner at the top. The favourites page is laid out like an ordinary page rather than in the padded grid used for on-demand and partner pages. Applying section data can crash when there are fewer pending sections than incoming section data. Rows should load exactly once, in order. Favourites should use the grid layout. Mismatched section counts should not crash the screen.

In loadRows, once rowsAdapter already holds rows, the loop over rowItems starts at rowsAdapter.size() plus a fixed offset: one, or two when voiceSearchAdded is set. That offset assumes a banner row always sits in rowItems with no matching adapter row, and that the voice-search row is dropped. When no banner is shown, the assumption fails and the start index overshoots, so real rows are skipped. I'll add one only when bannerRowShown is true. I'll add one more for voice search only in that same case, because voice search is inserted at index 1 of a still-empty adapter and is probably dropped only beside a banner. Without a banner the offset is zero. I'll rewrite the comment to match. I still need to check where bannerRowShown is set and that it is reliable before loadRows runs. A test should load rows in two passes, with and without a banner and with and without voice search, and confirm each rowItems entry reaches the adapter exactly once.

The layout chooser matches the page code with contains("favorites"). The page code is spelled "favourites", so that branch never fires. Matching "favourites" gives that page rowLayoutMode 1 and the on-demand padding dimension, since it is not a partner page.

When applying section data, the loop only checks that pendingSections is non-empty, then calls get(i). If the data list is longer, that throws. I'll bound the lookup with i < pendingSections.size(). Extra data entries then skip the pending-section merge and keep their own cards. A test with more section data than pending sections should pin that down.